The after-sales list ignores pagination. Every page request returns the same full set of after-sales rows, so asking for page 2 shows the first page's goods again instead of the next bills, or nothing when there are no more. The list should show only the after-sales bills that belong to the requested page and page size, ordered newest first. This keeps paging correct and stops the query from loading every bill at once.

Right now the list plugin builds aftersalesfilter, sets orderBy to "id desc", and runs a single QueryServiceHelper.query against ocolmm_aftersales. That query joins the entry fields (item, qty, srcbillentryid) and uses no page or pageSize at all, so every page gets every bill. I can't just page that query directly, because it returns one row per entry. A page limit there would count entry rows, not bills, and could split one bill's entries across pages.

So I'll page in two steps. First I call BusinessDataServiceHelper.load with only "id", the same filter and orderBy, and a start of Integer.parseInt(page) - 1 and a limit of Integer.parseInt(pageSize). That gives me the header ids for the current page. Then I add an "id in" QFilter with those ids to aftersalesfilter, so the existing entry-level query only sees those bills. I still need to check that load's start argument is a page index and not a row offset. It probably is, given how it's used here. When the page is past the end, the id list is empty and the query should return nothing. The test should open the list, see 3 goods rows, then run "page 2" and assert "rows goodslist = 0".